The selectable item renderer and the settings, events and profile screens refer to Compose and navigation types through short, unclear names such as I.d_2, a0.t_2, t1.B_2 and layout.c_2, sometimes hidden behind local aliases like Palette or ScreenNavigator. Nobody reading or changing this code can tell which library type a value really is, so it is hard to review, search, or follow into library docs. These references should use the real library names (Composer, MutableState, Color, FontWeight, NavHostController, and so on) consistently across files, with no change in what the UI does.

Today the renderer's import block pulls several library types in under opaque package-and-letter names and then renames them locally: I.d_2 becomes Applier, I.p_2 becomes Composer, I.b0_2 becomes MutableState, I.D0_2 becomes SkippableUpdater, t1.B_2 becomes ScreenNavigator, C0.l_2 becomes FontWeightSpec, a0.t_2 becomes Palette, a0.P_2 becomes SolidFill and e0.H_2 becomes VectorDefaults. In the body, fully qualified calls such as androidx.compose.foundation.layout.c_2.i and androidx.compose.foundation.b_2.a appear inline. The code runs, but the names say nothing about what they point to, and the local aliases invent vocabulary of their own that doesn't match the library.

The cost is readability and consistency. Palette is really Compose's Color, SolidFill is SolidColor, FontWeightSpec is FontWeight, and ScreenNavigator is the navigation NavHostController. Because the renderer picked its own aliases, the same type reads differently from one file to the next, and a search for Color or NavHostController misses these call sites entirely. The settings, events and profile screens have the same problem with G.P1_2, I.b0_2, I.p_2 and friends, so I want to fix them together rather than leave the renderer as the only readable file.

My approach is to import each type by its real fully qualified name and drop the alias, instead of keeping the aliases and merely pointing them at the real types. Keeping Palette as an alias for Color would preserve the confusion I'm trying to remove, and it would keep the files out of step with each other. So Composer, MutableState, Applier and SkippableUpdater come from androidx.compose.runtime. Color and SolidColor come from androidx.compose.ui.graphics, FontWeight from androidx.compose.ui.text.font, VectorKt from androidx.compose.ui.graphics.vector, and NavHostController from androidx.navigation. The inline qualified names become layout.SizeKt and foundation.FocusableKt. Member accesses like Color.foreground, Color.idle, Color.pathFill and VectorKt.fillType keep their member names; I'm only renaming the owner.

I have to be careful about edge cases. This has to stay a pure rename: the NavHostController cast in case 1 only works if NavActionLambda and whatever fills captured agree on that same type, so NavActionLambda's constructor probably needs a look. I also shouldn't rename references whose identity I can't pin down yet. I.r.F as invalidApplier, a0.H_2 as GraphicsDefaults, Q1.e_2, foundation.a_2, layout.a_2 and layout.b_2 stay as they are for now, because a wrong guess would be worse than an unclear name. The same goes for the vector builder and path command aliases from e0.

Other files have to move in step. ProfileScreens needs its icon builders typed as ImageVector and using SolidColor, Color and VectorKt. SettingsScreen and EventsScreen need Composer, MutableState, SkippableUpdater, State, CompositionLocal and the material3 Text and Typography names in their signatures and casts. Any caller of settingsContent or EventCard whose declared composer type changes will probably need the same treatment, and I'll check those call sites.

For verification, the main check is that everything compiles with no unresolved or ambiguous imports. On top of that, the behaviour must come out identical. While interactionState is true the tile still scales to 1.15 with a 3f foreground border, otherwise to 1.0 with a 0f idle border. The check badge still appears only when isSelected is set, the Filled.Check icon is still built once on its 24 by 24 viewport and cached, and the profile form still navigates through the same controller instance. A UI test that toggles selection and interaction state and compares the rendered tile before and after the change would cover that.